A dropdown menu whose content lambda expects a column scope receiver does not render properly. The menu node passes the content through unchanged, so a ColumnScope-style block is invoked with the wrong arguments. Menus written against DropdownMenu's ColumnScope.() -> Unit content should work like any other menu.

Today the menu path builds UiProps with the "Menu" role and an onLongClick dismiss, then hands content straight to node. That only works when content is a plain (composer, changed) block. DropdownMenu's content is really ColumnScope.() -> Unit. Compiled, that is a three-argument function taking the scope, the composer and the changed bits, often wrapped in a ComposableLambda. node would probably call it as a two-argument function and fail, or skip the menu's items.

I'll normalise the content before passing it on. I unwrap a ComposableLambda to its block. If that block is a Function3, I wrap it in a Function2 that supplies ColumnScopeInstance.INSTANCE as the scope. Any other block goes through unchanged. This keeps node generic and avoids teaching it about scopes. Other scoped content, like the FlowRow forwarders elsewhere, is handled per call site. Tests should cover both a scoped and an unscoped menu, check that the items appear, and check that dismiss still fires.